The app's shared ad helper is the class x in package c.e.b.c.e.a. It exposes members named a, a0, U, c_4 and d, so call sites like the home screen's back handling can't be understood without opening the helper. The helper should live under the app's own package, with names that say what each member does: init ads, show the interstitial, load the Google one, and the two interstitial fields. Every caller should be updated and behaviour should stay exactly as it is.

HomeActivity uses the helper in two places. onCreate calls x.a0, which shows a loaded interstitial behind a short dialog, and x.a, which initializes the Audience Network SDK. onBackPressed reads x.c_4, the Google interstitial. If that ad is null or not loaded, the back handler opens the exit dialog straight away. Otherwise it sets exitDialogPending before calling x.a0, and onResume later shows the dialog. None of those names tell a reader any of this, and the javadoc on exitDialogPending has to spell out "x.a0" to explain itself.

I'm moving the helper to app.common as AppUtils and renaming its members: initAds, showInterstitial, loadGoogleInterstitial, googleInterstitial and fbInterstitial. I'm not just adding comments next to the calls. Callers in SplashScreenActivity, PreviewShareActivity, VideoMakerActivity and DismissDialogRunnable use the same cryptic names, so one rename fixes all of them. The helper also carries two GMS Tasks helpers, i and c0, which SplashScreenActivity calls. Those should move to a Tasks class so AppUtils holds only app concerns, and the remaining callers probably still need a look.

In HomeActivity this is a pure rename. The order matters and stays the same: exitDialogPending must still be set before showInterstitial, because onResume relies on it. The null/isLoaded check only looks at the Google ad, while showInterstitial also accepts a loaded Facebook ad. I'm not changing that check here. A test should confirm two things: back with no loaded Google ad opens the exit dialog directly, and back with a loaded one sets the flag and shows the ad.